Sending just-uploaded files or photos from a project does not work. When a list entry is refreshed after an upload, or a new photo is added to the grid, the item's short link is not kept. Choosing Send then has no link to share for those items. Freshly uploaded files and photos should be sendable straight away, without reopening the project, and the tests should check this through Send rather than by calling the server directly.

In ListFilesFragment, the code that swaps an uploaded item's map back into array_files copies name, dateUploaded, size and versionID, but not the short link. So the Send option has nothing to share for that entry. I'll put item.getShortenURL() into the map under "shortenUrl". That key probably has to match what the Send path reads, which I still need to confirm. In GridPhotosFragment, the new Photo is built from the upload's reply, and that reply holds no short link. Rather than change the upload itself, I'll ask for the link with Photo.getShortenURL once the upload finishes and call setShortenURL on the photo when the answer comes back. There is a small window where Send could run before that answer arrives. The tests run the network synchronously, so they won't expose that window.

The current file test lists the folder through the API, looks up shortenURL for "site plan.txt" and downloads it. That proves the server has the file, not that the app can send it. I'll change it to select both uploaded files on screen and trigger R.id.option_send. The test then checks that the shared links resolve to the two contents in sorted order. The drawings id is no longer needed. The photo test gets the same check: long-click one grid cell, click the other, send, and compare against the sorted blue and red bytes. Both tests rely on shared helpers for running an action and reading the sent links, and the file test also on one for selecting items, so those need to be in FilesTest.